The annotation that declares a route's URL parameters is called PageKey and sits in the root me.ele package, apart from the router it serves. That name says nothing about routing. Route targets should declare their parameters with a router-owned annotation, me.ele.router.Params, and routing must behave exactly as before.

Right now SimilarShopActivity has the me.ele.PageKey annotation beside @Route("eleme://similar_shop"). It declares order_id and restaurant_id as required string parameters, using the ":S{…}+" spec. Many other activities and RouteHandlers use the same annotation: order, shop, food, booking and account routes. They use it with the bare value, with value =, and in a few places with an element named a. That last name is unclear, but I keep it as it is. I plan a straight swap of annotation and import in each file. Adding an alias, or keeping both annotations for a while, would let two spellings of the same thing drift apart.

The spec strings stay the same character for character, so nothing about parsing should change. This only holds if the router's annotation accepts the same elements, including a, and if whatever reads these annotations now looks for the new type. That still needs a look. The class comment here still says "page key", and it probably should be reworded. A test should confirm that eleme://similar_shop still requires both ids and injects them as extras.